When a predefined alarm is copied into a new user alarm, the screen keeps the wrong id for the alarm it is editing. This is because the result of addAlarm is used as the id, and that result is not the id. The editing screen must follow the row that was just created, or later edits go astray.

In the predefined-alarm branch, the code builds a fresh DbAlarm copy with id -1 and stores the value returned by Alarms.addAlarm, narrowed to int, as mDbAlarmId. But Alarms documents that addAlarm returns the time the alarm fires next. It writes the new row id into alarm.mDbAlarmConfig.mAlarmDbId. So the cast takes a timestamp, truncates it, and keeps it as the id. Every later lookup or update through mDbAlarmId then probably misses the copied row.

The fix is to call addAlarm for its side effect and then read the id from mDbAlarm.mDbAlarmConfig.mAlarmDbId. I could change addAlarm to return the id instead, but its return value is documented as the fire time and other callers may rely on that. Reading the config field matches the facade's own contract. mLaunchSetTime stays set to true.

A test should copy a predefined alarm and check that mDbAlarmId equals the id of the inserted row, not something derived from a time. Other callers that treat the return value as an id still need a look.